Cached image cleanup and thumbnail naming have two bugs. Deleting the files for an image also deletes unrelated files whose names merely start with the same base, so deleting "photo" removes "photo2.jpg". Separately, thumbnails for images not named with ".jpg" get the same filename as the original, so saving a thumbnail overwrites the source image. Both lose user data and need fixing.

In the deletion loop, the code takes the base name as everything before the first dot of filename. It then deletes every file in the folder that starts with that base and ends with the extension. Because the prefix test has no boundary, "photo2.jpg" matches base "photo". I want the base to be followed by a dot, so the check becomes startsWith(filenameStart + "."). That still catches "photo.jpg" and width-suffixed thumbs like "photo.200.jpg", but spares "photo2.jpg" and "photograph.jpg". It also assumes filename contains a dot, since the indexOf result is used directly in substring; that part stays as it is.

getThumbFileName currently does a plain replace of ".jpg" with "." + width + ".jpg". For a ".png" or ".jpeg" name nothing changes, so the thumb path equals the original. A ".jpg" that appears mid-name would also get replaced. I'll insert the width before the last dot instead. For a name with no dot I'll append "." + width. Either way the thumb name always differs from the original. For ".jpg" names the result is unchanged, so existing thumbs and the deletion pattern still line up. Tests should cover "photo2.jpg" surviving deletion of "photo", a ".png" thumb differing from its source, and a dotless name.